The list screen's binding class still compiles against our old in-house binding base classes, component type and text and visibility adapter helpers. The rest of the binding layer is moving onto the standard AndroidX data binding library, so this screen is the odd one out. The upgrade view model also now exposes its status text under a different field, so the title would no longer bind to anything meaningful. I want the list screen to build on the standard library and keep showing the view model's error text in its title, with the same visibility and list-adapter behaviour.

Right now ListScreenBindingImpl extends ListScreenBinding, maps its four views through BaseBinding.mapBindings, takes a BindingComponent in both constructors, and in executeBindings pushes text with TextBindingAdapter.setText and visibility with CustomBindingAdapters.setVisible. The title string comes from m.statusData on the UpgradeViewModel, re-registered at observed slot 0 on every read so a replaced view model or field gets unhooked. The offline flag at slot 1 drives the title's visibility under mask 22, the title text updates under mask 21, and the RecyclerView adapter is set under mask 24. None of that dirty-flag logic needs to change; what is stale is the set of types and helpers it calls.

I'm swapping to the library types rather than adapting our old classes with shims, because the mapper is becoming a DataBinderMapper subclass with collectDependencies delegating to the base adapters mapper, and the sibling bindings (SeekBarBindingImpl, SettingsBindingImpl, WebViewBindingImpl) move the same way. Keeping a private base class here alone would leave two incompatible hierarchies. So the constructors take DataBindingComponent, mapping goes through ViewDataBinding.mapBindings with the same count of 4 and the same sViewsWithIds table, text goes through androidx TextViewBindingAdapter.setText, and visibility goes through the app's ViewBindingAdapter.setVisible, which still isn't a library class. BoolState and StringState stay our own observable types but now live in the state package. I also need the com.talvero.R import, probably for the view ids the static id table refers to now that the binding no longer sits beside the old generated resources.

The field change matters as much as the imports: the title has to read m.errorMessage instead of m.statusData. I need to confirm UpgradeViewModel really exposes errorMessage as a StringState, since a mismatch would only show up at compile time or leave the title blank. Null handling should stay as it is: a null view model or null state leaves t null and still updates the registration, so the old listener is released. Whether the library setText skips an update when the text is equal is worth checking but should not change what the user sees.

A test should inflate the list screen with an UpgradeViewModel, set errorMessage, and check that the title shows it. It should then flip the offline flag and check that only the title's visibility changes, and swap the adapter and check that the RecyclerView picks it up. Clearing the view model to null should blank the title, and later changes to the old state object should no longer reach the view.